The app details screen cannot show its screenshot cards yet. Code reaches them through the holder d_2, but d_2 has no entry point for the screenshot grid item, and none for the infinite colour animation that pulses the focus border. Both entry points are wanted on d_2, so that the screenshots render as cards and a focused card's border pulses toward the accent colour.

Right now d_2 only forwards the landscapist image call. Callers also expect d_2.t, which returns an animation-state object exposing the animated value as a field named q. They also expect d_2.b, which composes the screenshot card. I'll add a small AnimationState wrapper holding a Compose State in q. t builds it from the Kotlin bridge in d_2Bridge.animateColor, since calling animateColor with packed Color longs from Java is awkward. The initial value arrives as an Object, so it needs converting to a long first, probably through r_2Bridge.value. That call still needs a check to confirm it unpacks the colour correctly. The changed flags go to the bridge as 0.

For b I'll just delegate to cards.ScreenshotCards.gridItem. It passes the restart flags through, plus a true marker, so that CardGridItemContent is registered as the restart lambda. That mirrors how e_2.i wraps the app card with its own restart scope. Default bits and null callbacks have to resolve to the no-op handlers inside gridItem, so I need to verify that gridItem does this. A test should compose the card with the default bits set and check that it recomposes without error. It should also check that the state returned by t yields a Color value.